On the teen-mode bookshelf, tapping the title bar's "more" button does nothing, so a user in teen mode has no way from the shelf to reach the screen for leaving teen mode. That tap should open the teen-mode entrance page in its close flow, where the user can verify and go back to the normal home.

In BookYoungShelfFragment, setupTitleBar wires a BookshelfTitleBar.TitleBarClickListener in which only the right text acts, leaving manage mode. onMoreClicked2 is an empty body, so the more button is dead. The entrance activity can already host YoungModelFragment. I will add a Router.startYoungModelEntranceActivity overload that takes an entrance type and puts it in the intent under YoungModelFragment.ENTRANCE_TYPE, and have the activity read that extra. The open flow stays the default. I prefer this to building a separate close screen because it reuses the same fragment and entrance page, and the existing single-argument call keeps its meaning.

In the handler I guard with CommonMethod.isRapidClick() so a double tap cannot stack two entrance pages. I pass YoungModelFragment.TYPE_CLOSE with getActivity(), and I also fix the comment. Elsewhere, the entrance activity drops its own title bar for the close type. YoungModelExitActivity, on a successful verification, exits teen mode, finishes the entrance activity and routes home. A test should check that a tap on more starts YoungModelEntranceActivity with TYPE_CLOSE, and that a rapid second tap does not start it again.